On devices set to a Turkish or similar locale, the country-specific 247view header image in the overview screen can fail to load, because lowercasing the profile's country code follows the device locale. For example, "IT" does not become "it". Resource names should come out the same on every device, so the right country image always appears.

In OverviewFragment, the country code from the profile is lowercased with the no-argument toLowerCase(), and the result is formatted into a name such as "<country>_247view_white". That name is then looked up as a resource ID. toLowerCase() without an argument uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a name built from "IT" no longer matches any drawable. The lookup then misses, and the screen probably falls back or shows nothing.

Resource names are ASCII identifiers, not user-facing text, so I pass Locale.ROOT and import java.util.Locale. I keep the surrounding lookup logic as it is. The same pattern exists in the downloading report, request and work-order list fragments, where lowercase(Locale.getDefault()) builds drawable names. Those get Locale.ROOT too. A test should set the default locale to Turkish and check that a country containing "I" still resolves to the expected resource name.